Typing `/afan help` (or `/afrn help`) with no amount fails today, because the command only runs once an amount follows the faction word. Players need a way to see which factions exist, so `help` should work without an amount and list the faction names.

Right now the `afan` command registers a `la_faction` word argument with no `executes` of its own. Only the nested `remove` double argument runs `AFANProcedure.execute`. The dispatcher therefore rejects `/afan help` as incomplete. The fix I want is to put an `executes` on the `la_faction` node that calls the same procedure with the same world and entity, and keep the `remove` branch as it is. I could add a separate literal `help` node instead, but routing through the procedure keeps the listing logic in one place. The procedure then has to tell when `remove` is absent and when the faction word is `help`. That part of the procedure still needs checking and probably changing. It must also not throw when a non-help faction is given without an amount.

`afrn` needs the identical registration change in its command, and its procedure needs the matching handling. The test should run both `/afan help` and `/afrn help` as a player and count the faction lines received. With two commands that count should be two, for example the yellow "BlockCity" line.